The calendar's day selection misbehaves in several ways. Picking a greyed-out day from the previous month while viewing January reports month 0 of the current year, and picking a next-month day in December reports month 13; both should give the correct month and year. Each time the calendar is set up again, the date listener fires extra, repeated date callbacks, some carrying stale dates. Two cells that show the same text can both stay checked. A refresh that names no cell to select wipes the current selection. Selection should stay single, accurate and reported once.

The setup routine walks `items.value` with `forEachIndexed` and, for every `CalendarItemViewModel`, adds a fresh `Observable.OnPropertyChangedCallback` to `model.checked`. Nothing ever removes the old one. When setup runs again for another month or a refresh, the same model objects end up with several callbacks. Each callback captures its own `index`, `targetMonth`, `targetYear`, `firstWeekDay` and `lastWeekDay`. So checking one cell makes every stacked callback run, and `listener.onDateChanged` gets called once per setup pass. Some of those calls come from callbacks built for an earlier month. That is where the duplicate and stale notifications come from.

To fix it I keep exactly one live callback per model. I store the callback I register in a map keyed by the model. Before I add a new one, I remove the previous callback from `checked`. The map is an `IdentityHashMap` because I want one entry per object instance. I don't want to rely on whatever `equals`/`hashCode` the item view model may define, and that still needs a look. In the reset path, `items` is replaced with a new `MutableLiveData` holding an empty array, so I clear the map there. Otherwise it would keep references to models that are no longer in use. The other way out is to rebuild every model on each setup pass. That would change how the adapter and bindings see the items, so I prefer to detach and reattach.

Inside the callback, days before `firstWeekDay` use `targetMonth - 1` and days after `lastWeekDay` use `targetMonth + 1`, with no wraparound. January therefore yields month 0 and December yields 13, while the year stays at `targetYear`. I wrap the month to 12 or 1 and step the year down or up in exactly those two cases. Then `selectedDate` and `onDateChanged` both get the corrected year and month.

The single-selection step finds "the other checked cell" by comparing `searchText.value`. Two distinct cells can carry equal text; probably the same day number from adjacent months, or null text. When that happens the other cell is skipped and both stay checked, so I compare by reference with `!==` instead. I also change the pre-clear condition. Today, when `position` is null, every checked cell is unchecked, and that clears the user's selection and triggers `onDateCleared` on a plain refresh. Now unchecking happens only when a position is given and the cell is not at that index. Callers that pass null on purpose to reset the selection would need a look.

Tests should cover these cases. Selecting a leading cell in January reports December of the previous year. Selecting a trailing cell in December reports January of the next year. Running setup twice and then checking one cell calls `onDateChanged` exactly once, with the latest month's values. Checking one of two cells with identical `searchText` unchecks the other. Setup with a null position leaves an existing checked cell checked. After a reset, the map holds nothing from the discarded items.